The DFS test-case executor gives the wrong verdict when input non-determinism is nested. A test case where a later input branches again, and only one of its branches passes, should get NonDetSome. Today that partial success is dropped at the outer input branch. Output branching already accepts it, and the two should agree.

When stopOnInputNonDet is false, the input-branching loop in TestCaseExecutor calls execute recursively for each target. It only treats the branch as successful when the result is exactly Verdict.Pass, and then it returns NonDetSome. The existing comment says output branching also accepts NonDetSome. So if a deeper input step branches again and only some of its choices pass, the nested call returns NonDetSome and the outer loop ignores it. The outer loop then falls through as if that branch had failed. I'll accept NonDetSome alongside Pass in that condition and keep the rest as it is: nrStepsAccu is set from nrDetStepsOnPath and the result is still logged as NonDetSome. That is the smallest fix, and it brings input branching in line with output branching instead of reworking how verdicts are combined.

The test should pin down the nested case with input non-determinism stop turned off. Pressing at 1.0, pressing again at 2.0 and expecting done! at 4.0 branches twice. Only the second press's branch to s1 produces the output, so the DFS executor must return NonDetSome.